In TradeInViewHolder, the parameter of `bindStatus` is called `garmevo`, but it holds a general `TradeInRequest`. That name suggests the method only handles one partner's requests, and it makes the status-binding logic harder to follow for anyone reading or changing it. Give the parameter a name that says what it holds. The displayed status, its color, the collection-type label and the icon behavior must stay exactly as they are.

`bindStatus` takes a `TradeInRequest`, yet the parameter is named `garmevo`. The method reads the status code and hides `tvStatus` when it is empty. Otherwise it sets the status text and color from the request. For "COMPLETED" or "DEVICE_DUE_FOR_DISPATCH", matched case-insensitively, it shows a collection-type label when that field is non-empty. An exact "CUSTOMER_HOME_PICKUP" gets one string resource and any other value gets the other. Nothing in this logic is specific to a partner, so the name misleads. I'll rename it to `request` and update every use inside the method. I'm not touching the unclear numeric resource ids passed to `context.getString`, because replacing them with named references is a separate concern.

This belongs with a wider pass over unhelpful parameter names. In the Parcelable classes, `writeToParcel`'s `p1` is becoming `flags`. In `showGarmevoDetails`, the `GarmevoDeviceDetails` argument is becoming `garmevoDetails`. Since this is a local parameter of a private method, no callers need changes, and behavior is identical: the equality checks, case sensitivity and visibility toggles stay put. A test isn't really warranted for a rename. If one exists, it should still confirm that the collection-type label appears only for the two statuses and picks the pickup string only on the exact match.